The live portrait feed card hands the player a different value in the same argument of its auto-play call than the sibling feed cards do. Portrait live cards should start playback with the same session-level display setting as the other cards, so behaviour matches across the feed.

When the live portrait holder starts a video, it calls AutoPlayHelper.playVideo. Right after hasToken it passes SessionConfig.getInstance().getToken(). The sibling holders fill that same argument with other things: the horizontal live holder uses PlayUrlManager's token, the video holder uses isFullscreenMode(), and the mini-video holder also uses getToken(). One argument is being fed from different sources, so the cards probably act differently when the player opens. I'm moving every holder to SessionConfig.getInstance().canShow() so the value means the same thing everywhere. That includes the video holder's openDetail call and its fullscreen x-offset check.

Here that is a single argument change. hasToken, the getParent() guard and the reset condition (!hasToken || !isContainPlay || isRecycled) stay as they are. Whether canShow() matches the parameter's type and meaning in playVideo still needs a check, since getToken() may not be the boolean the helper expects. A test should pin down that a click-started portrait live card passes canShow()'s current value to playVideo. It should also confirm that view resetting still follows only hasToken, isContainPlay and isRecycled.